The DB helper and the list adapters use vague, generic method names, such as a category lookup by parent and a plain setItems on every adapter. Callers can't tell what kind of data flows through them. The calls should say what they load and bind, with no change in behaviour.

Right now the category selector loads the top-level categories with dbHelper.getCategoriesByParentId(0L). If the list is null or empty it treats it as null. Otherwise it hands the list to GoodsCategoryListAdapter through setItems, attaches the adapter, and checks the first row. The goods loading task has the same generic setItems on its adapter, plus an opaque accessor name, access$2500, which I am replacing with loadUnsyncedGoods. The plan is a rename across the helper and the adapters: queryGoodsCategoriesByParent, setCategories and setGoods. I'm not wrapping anything, because an alias would keep both names alive.

The null/empty check and the parent id 0L stay as they are, so the flow of the selector doesn't change. What still needs a look is every other caller of the old helper method and of setItems on these adapters, since a rename breaks any call I miss. A quick test should confirm that the selector still shows the root categories with the first one checked, and that nothing else changes.